Several test classes each carry their own copy of the steps for logging in as user1 and opening the map. These copies drift apart, and some return before the server settings that login requests again have arrived. Those late replies then land on whatever page the test has opened and make runs flaky. Every test should reach the map through one shared path that waits for those settings.

In RemoteSettingsTest a private login(LoginActivity, String) hard-codes "user1", and a private toMap() logs in, taps btn_log_to_map and returns the next activity straight away. MapTest, HistoryTest and LoginTest repeat the same EditText and click sequence inline or in their own helpers. MapTest guesses with idle(1500). HistoryTest and toMap don't wait at all. After the map opens, the app fetches global_config.php again, and its reply can leave whatever page is open. The timing depends on each test's own sleep.

I'll move login(LoginActivity, user, pass) and toMap() into AppTest. toMap will wait until global_config.php has been requested at least twice, then idle briefly before returning. I prefer waiting on the server's request log to tuning a sleep in each class. Here I drop the private copies and pass "user1" explicitly to both calls in the password-change test, which keeps the wrong-password toast check and the ValidationDataUserActivity check. MapTest and HistoryTest should call toMap(), and their unused EditText imports and HistoryTest's Robolectric import go away. The existing map and history tests should keep passing unchanged.